In the storage helper, the local variable that holds the path returned by GetInternalStoragePath and GetExternalStoragePath is called "State" in one method and "state" in the other. The name suggests a mount or media state, but the variable actually holds a directory path. This misleads anyone reading the code. Rename it for clarity, without changing what either method returns.

Both methods build and return a filesystem path. GetInternalStoragePath stores the absolute path of the app's files directory, or "" if an Error is caught. GetExternalStoragePath starts with "", then, if the external storage state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, takes the external storage directory and appends "/Android/data/<package>/files/". The variable is named State in one method and state in the other. In the external method it sits right beside externalStorageState, which really is a media state. That makes the code easy to misread, for example as if the method returned the mount state.

I'll rename the local to path in both methods. It is a purely local rename, so the return values, the Error handling, the log messages and the external path's trailing slash all stay as they are. No signature changes, so callers need no edits. There is a small risk of shadowing, but neither method has another local or field named path in use, so the rename doesn't collide. I'm leaving other oddities alone on purpose, such as catching Error rather than Exception and the uppercase method names, so the change stays a readability fix with no behaviour change. No new test is needed beyond the existing behaviour still compiling and returning the same strings.